On the points-mall settlement screen, tapping the address row does nothing, so the user cannot choose or change the delivery address. The order is also saved with an empty contact name and phone number, even when those are known. Tapping the row should let the user pick an address, and the order should carry the chosen contact and phone.

In MallSettlementActivity the rl_address case of the click handler is empty, so the row does nothing. The submit case calls presenter.save with goodsid, goodnum, the parsed points and mAddress, but it passes empty strings for the three middle arguments. The comment there says mAddress is whatever getAddress or onActivityResult last set. That suggests the picker round-trip was meant to exist, and that mContact and mPhone are probably kept next to mAddress. I'll open the existing AddressManagerActivity with startActivityForResult and REQUEST_CODE instead of building a new picker on this screen. That way the current onActivityResult handling keeps filling the fields. I'll pass mContact and mPhone into save and keep the remark empty, since this screen has no remark input.

I still need to check several things. First, that onActivityResult reads the right extras for contact, phone and address. Second, that REQUEST_CODE matches what it checks. Third, what happens when the user backs out of the picker without choosing, because the fields should keep their previous values. The points string still goes through Integer.parseInt, so a non-numeric sxjf still throws. A test should check two things: that tapping the row launches the manager, and that a returned address makes save receive that address's contact and phone.